The static fields on Game that hold per-level progress have misleading names. `rankCounts` holds the best medal (1 to 3) earned on each finished level, not a count. `goals` holds, for each building kind, the highest level reached paired with the cap of 5. The names should say what the data is, so that the achievement checks, saving and loading, and tests read correctly and are harder to misuse.

The comments on the fields in Game already say what they hold. `rankCounts` is the "best medal 1..3 per finished level". `goals` is "{highest level reached, 5} per building kind: plots 0-5, well 6, storehouse 7, truck 8". Code using these names gives the wrong idea. In GameScene's achievement checks, achievement 2 needs every entry to be nonzero and achievement 6 needs every entry to equal 3, and both read as checks on counts when they are checks on medals. Achievement 15 compares `goals[n][0]` with `goals[n][1]`, which really asks whether every building has reached its cap. I am renaming the fields to `medals` and `buildingLevels` rather than adding accessor wrappers, because the call sites index the arrays directly and a plain rename keeps their behaviour exactly as it is.

Every reference has to move together. That covers the three checks in GameScene, the upgrade bookkeeping in Ticker, and Game's level selection, medal update, save, reset and load. The save and load code writes and reads the arrays in the same order, so the stored data format does not change. The tests in GameTest and BuildingsTest that poke these fields need the new names. They should keep asserting the same values, such as medal 3 on level 0 and building levels of 2 for entries 6, 7 and 8, so they confirm the rename changes no behaviour.